The privacy policy dialog passes raw numbers to Android APIs. It uses 2 for the dialog style and 0 for the toast duration, and it carries a redundant Context cast plus comments that exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. I want it to use the framework's named values instead, with identical behaviour and the now-pointless explanatory comments trimmed. This matches the cleanup in sibling screens such as Setting.

Right now PrivacyPolicy.onCreate calls setStyle(2, R.style.FullScreenDialog), and the comment says that 2 means DialogFragment.STYLE_NO_FRAME and that getTheme returns the same theme. In the WebViewClient's onReceivedError, the code calls Toast.makeText((Context)activity, (CharSequence)description, 0), with a comment explaining that 0 is LENGTH_SHORT. The casts do nothing: activity is already an Activity, and therefore a Context, and description is a String. The android.content.Context import exists only for that cast. Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code.

I'll replace 2 with STYLE_NO_FRAME, which the fragment can reference unqualified because it is a DialogFragment subclass. I'll replace 0 with Toast.LENGTH_SHORT and drop both casts along with the Context import. The comments will shrink to describe intent rather than decode numbers. The constant values are identical, so the dialog style, theme and toast duration all stay the same. The only risk is compilation; the Context import no longer being used would only be a warning, which removing it addresses. Setting already has the same setStyle treatment. There is no meaningful new behaviour to test; at most, a check that the dialog still opens frameless and full-screen and that a load error still shows a short toast.